Three bugs in the data service need fixing. When a user is deleted, the delete log entry always records customer 1 instead of the customer the deletion belongs to. Saving a new peripheral can end with nothing inserted, because the insert path only runs under the wrong condition. Role-based login looks up admin groups with a role chosen before the identification type has been checked, so password and web UI admin logins can search the wrong groups. The wanted outcome is correct audit data, reliable peripheral creation, and logins that match users against the groups for the role their credential implies.

In the user delete path, the `DeleteLog` gets `setCustomerId(1L)`. That is a hardcoded value and is wrong for every other customer. A `customerId` is already available in this method, so I will use it. That keeps the log entry in line with the entity being deleted. In the peripheral save method, the `else` that calls `services.getDeviceDao().insertPeripheral(peripheral)` hangs off the inner block that surrounds the update branch, not off the outer condition. So when the outer condition fails, which is probably the "this is a new peripheral" case, no insert happens and `result.setValue(id)` returns whatever `id` started as. I will close the inner block first and attach the `else` to the outer `if`, so the insert runs exactly when the update path does not apply.

In the role-based login method, `getUserGroupsByRole(Integer.valueOf(customerId), requestRole)` runs before `requestRole` is set from `identification.get(0)`. `Password` should map to `CustomerAdmin` and `WebUiAdminPassword` to `ClientAdmin`, but that mapping currently happens inside the `adminGroups` branch. By then the groups have already been fetched with the role that came in. I will move the pair lookup and the role mapping above the group query. The later check that calls `matchUserByIdValue` keeps using the same `pair` and can stay as it is. Other identification types leave `requestRole` as passed in, just as they do now.

One edge case: `identification.get(0)` now runs even when no admin groups exist. An empty identification list would fail earlier than it did before, so I need to check whether callers can ever pass one. Tests should check that a delete log carries the caller's customer id. They should check that saving a new peripheral calls the insert and returns its id, and that an existing one goes through update. They should also check that a `WebUiAdminPassword` login queries `ClientAdmin` groups and a `Password` login queries `CustomerAdmin` groups.